The video module's dialogs and activities, MicrophoneDialog among them, look up layouts and view IDs through a hand-written wrapper class, VideoModuleR, instead of the module's generated R class. The message and common modules do the same through their own wrappers. These wrappers duplicate what R already provides and can drift from it. Resource references should go straight to each module's own R so the mapping stays reliable.

MicrophoneDialog currently imports com.fenvetro.videomoudel.VideoModuleR. It calls setContentView with VideoModuleR.LayoutIds.item_dialog_microphone and resolves textView179, textView180 and textView181 through VideoModuleR.IdRes in initViews, and textView180 and textView181 in the id checks in onClick. The dialog's behaviour is fine. The problem is the indirection. Every new layout or view ID needs a matching entry in the wrapper, and whether those constants always equal the real R values is unclear. I would rather use com.fenvetro.videomoudel.R directly: R.layout.item_dialog_microphone, and R.id for the three text views. That is the standard pattern and the compiler checks every name. Keeping the wrapper and fixing its entries would leave the duplication in place.

The same swap is needed across the video module (VideoTestActivity, LeaveDialog, ConfMemberDialog), in ResendDialog with the messagemodule R, and in SureCancelDialog with the commonmodule R. Once nothing references the wrapper classes, they can probably go, but that still needs a look. The onClick logic stays the same: textView180 calls onMicOff and textView181 calls onMicOn, each then cancelling the dialog, and the title has no click handler. A test should inflate the dialog, click each choice, check that the right listener method fires and the dialog closes, and check that clicking the title does nothing.